Screens that read a store's state through the Compose helper do not get the store's current state and are not updated when it changes. A store handed to that helper, such as the category store, should give its current state on the first frame and recompose on each new one.

Today collectAsValue in ComposeUtils knows two cases: a StateFlow starts from its current value, and any other flow starts from null. A store is neither, so it is not read as a live value. This file already turns a store into a flow of states through a callbackFlow over subscribe. But that flow is cold, so collecting it as plain Compose state would start from null and show one empty frame. I would rather go through the store's stateFlow(), which needs a look to confirm it returns a StateFlow seeded with the current state, so the no-argument collectAsState starts from a real value.

I plan a composable storeState that wraps stateFlow() in remember keyed on the store. Without remember, every recomposition would build and subscribe a new flow. collectAsValue has to test for a4.c_2 before the StateFlow branch, and CategoryStore has to implement a4.c_2 by mapping a, b and c onto dispose, subscribe and unsubscribe. A test should check three things: the first composition shows the current state and not null, a new state causes a recomposition, and swapping in a different store subscribes to the new one.